The Play URL screen and a few other places use lambdas and method references, which probably do not build at the Java language level this app has to support. The code should be written without those Java 8 features so the app builds there, while tapping, dialogs and playback keep working exactly as they do now.

In `PlayUrlActivity` there are two lambdas. One is the click handler on `btn_add`, which calls `addUrl()`. The other is the items listener of the long-press `AlertDialog`: item 0 performs a click on `holder.itemView`, and any other item performs a click on `holder.removeButton`. I will rewrite each one as an anonymous class, `View.OnClickListener` and `DialogInterface.OnClickListener`, with the same body. That means importing `DialogInterface`. `SharedPreferences` looks unused, so I will drop that import, but I need to confirm that nothing else here still uses it.

`View` must already be imported, and I still need to check that. A plain anonymous class keeps behaviour identical and avoids any new helper types. Under older language levels, captured locals must be declared `final`, so `holder` and `activity` need checking. `this` also changes meaning inside an anonymous class. In this file that is harmless because the dialog code uses the `activity` parameter, but `MusicPicker` needs `MusicPicker.this`. The same conversion applies to `MusicPicker`, to the `PlaybackService` prepared listener and `sleepStop`, and probably to other files. A test should check that the project compiles at the target level, that the add button still opens the add flow, and that the dialog's play and remove choices still trigger the row click and the remove button.